The Robolectric learn tests open courses with short ids such as "c101", "c102", "c103", "c104" and "c106". These don't look like the ids the app sees in practice, which probably are 32-character strings. So the tests may pass on paths that real data never takes, or fail for reasons that have nothing to do with the feature under test. Every course id the tests use should have the realistic full-length form. That covers what the tests pass in and what they check in server records and download storage.

Today PlayLessonTest calls ARouterUtils.goVideoDetailActivity with "c102" and "c101". It then checks that the recorded signed agreement contains "c101". Sibling tests do the same with c103, c104 and c106. They use those ids for course detail, opening a course, the audio player, downloads and the CommonActivity parameters. A short literal gets through wherever the app code or the fake server only treats the id as an opaque string. But if anything checks the id's length or format, or relies on it, the tests drift away from real usage. I want the ids to be 32-character values: "0000000000000000000000000000c102" and its siblings, zero-padded on the left.

Padding keeps the old suffix, so the ids stay readable and each one still maps to the same fixture course. I considered adding a shared helper or constant, but I'm using literals. The other test files write their ids inline, and a plain string is what a reader of the fixtures will grep for. The catch is consistency. Every place that names a course has to change together, or the ids won't match up: navigation calls, the AudioPlayerTest.openLesson arguments, loadResourcesByCategoryId lookups, the "p" bundle list, and the contains() assertions on signedAgreements and openedCourses. The fake server's course fixtures and any seeded records keyed by course id probably need the same padded ids. I still need to check those, along with the other test files that aren't part of this set.

In PlayLessonTest the assertions stay behaviourally the same. The free lesson c102 still resumes where the user stopped. The locked lesson w2 of c101 still needs the order marked paid and the agreement signed before it plays. The signed-agreement record must now contain the full padded id. That pins down that the whole id travels through signing, not a shortened one.